Activities that extend BaseActivity reach their Context through a field named `context2`. The name does not say what the field holds, and it does not match what readers expect from a base activity. Every activity subclass should use a plain, consistently named `context` field instead. Behaviour does not change. The code just becomes easier to read and to keep up.

Here in RegisterActivity the field inherited from BaseActivity shows up as `context2` in five places. The validation branch passes it to ToastUtil.showToast for each empty-field and length message. startRegisterInfo passes it to the Intent that opens RegisterInfoActivity. The same identifier is used across SelectLoginActivity, RegisterInfoActivity, EditArticlePicActivity, PicsActivity, ThemeSearchActivity and probably others. So the plan is to rename the field once in BaseActivity to `context` and update every subclass reference together. Any one file left behind will fail to compile. I could add a getter or keep `context2` as an alias, but that leaves two names for one thing. A straight rename is cleaner.

The risky case is a subclass, or an anonymous inner class inside one, that already declares its own local or field called `context`. After the rename it would shadow the inherited field or clash with it. That still needs a look. ThemeSearchActivity uses `Context.INPUT_METHOD_SERVICE`, and that is the class, not the field, so it is fine. There is nothing new to test beyond a clean build. A quick manual check that the register toasts and the navigation to RegisterInfoActivity still work is enough.